Several service calls either do not report success the way callers expect, or rely on data the product never ships. The dictionary lookup by system code and parent code returns its entries but no response code, so a caller checking for "0000" treats it as a failure. Our tests also hide such gaps: some success paths are never checked for a code, and the realtime refresh configuration test inserts its own rows instead of using the auction time-refresh entries the product should ship. Calls should report success plainly, and tests should exercise what is actually delivered.

Today `queryDictBOBySysCodeAndPcode` in the dictionary busi service hands back whatever `sscDicDictionaryAtomService.queryDictBOBySysCodeAndPcode` returns, unchanged. The atom layer fills in the dictionary data but, as far as I can tell, not the response code or description. The sibling operation `operateDicDictionary` already answers "0000", so a caller that checks `respCode` after a lookup sees an empty code and cannot tell success from failure. That inconsistency is the real defect.

I'll set `respCode` to "0000" and `respDesc` to "成功" in the busi service, after the atom call returns. I could set them in the atom service instead, but the atom layer looks like it is kept to data access, and response codes seem to belong to the busi layer. Setting them there also leaves any other atom callers alone. One edge case: if the atom service ever returned null, this would throw. It probably always builds a response object, but I still need to check that before relying on it. An empty result should still count as success, because the lookup itself worked.

The test for the dictionary round trip should assert "0000" from the lookup, placed after the write and the read that checks title, and before the read that checks `pCode`. That ties the code to a real call rather than to a mock. While I'm tightening things, I'll also check "0000" from `updateSysnOaFailLogInfo` on the success path. That test already checked the stored status and request id and the refusal message, but never the code of the successful call. I should confirm it really answers "0000" before the assertion goes in. The same applies to the first submit-for-bid call in the supplier quotation tests.

The realtime service config test currently inserts two throwaway rows into `ssc_realtime_service_config` and reads them back. That proves the query works, but not that the auction time-refresh entries exist in what we ship. I'll query `qrySupplierTotalAuctionTimeFresh` and `qryRowAuctionTimeFresh` directly. The test should require exactly two rows. For the row-auction entry, it should check the class `com.zenronix.ssc.ability.SscQueryRowAuctionTimeFreshAbilityService`, method `qryRowAuctionTimeFresh` and valid flag Y. For the supplier-total entry, it should check the input class `com.zenronix.ssc.ability.bo.SscQuerySupplierTotalAuctionTimeFreshAbilityReqBO`. This relies on the row-auction row coming first. That probably follows from busi-name order, but I need to verify that the query really sorts that way and doesn't just depend on insert order. It also means the schema or seed data must contain these rows, so I have to confirm they are there. The empty-name refusal ("0001") and the unknown-name message stay as they are.

The auction tests work in a similar way. They insert `ssc_project` and bid-summary rows by hand, which can drift from what the create job really writes. Building the project through `SscProjectCreateAbilityService/dealSscProjectCreate` turns the end offset into whole minutes instead of a SQL interval string. The existing checks, such as the 300-second delay after a late bid, then run against a project made the way production makes one. The tests should pin down success codes and shipped configuration, not data the tests make up for themselves.